The internet-package screen's view still imports SIMType, Duration and SelectableItem from the old cab.snapp.passenger packages, although those types now live under cab.tallano.passenger. The view should compile against the new locations, matching the rest of the package-migration effort.

This view imports SIMType and Duration from the old cab.snapp.passenger.data.models packages and SelectableItem from cab.snapp.passenger.listeners. The project is moving these types under cab.tallano.passenger. SelectableItem and Duration are being declared in the new packages, and neighbouring interactors, routers, adapters and the generic item-select unit already import SIMType, Duration and SelectableItem from there. Left alone, this view would reference types the surrounding code no longer uses, and the build would probably fail once the old declarations go. Adding parallel copies in the old packages would not work either, because the sibling files pass these objects across, so both sides have to name the same type.

I am only changing these three imports. The adapters, InternetPackageSortAdapter and SelectItemBottomSheetDialogFragment keep their cab.snapp imports, since those classes are not being moved in this step. Nothing in the view's behaviour changes. A compile of the module, plus opening the package list and using its duration and sort selection, should be enough to confirm the types line up.